When a piece of furniture is bookmarked, the confirmation message shows only text. Its "bookmarks" action should open the list of bookmarked furniture, and that list should open each item's datasheet. Today the whole message acts as the button and only toggles a panel. Separately, after a search is applied or bookmarks change, the catalog screens already showing do not reload. A new query keeps showing old results, and a query with no match does not show the empty text. Users should see the current matches and bookmarks without leaving and reopening the screen.

Right now showCrouton in BaseActivity inflates the crouton layout. If the root is a TextView it sets the message there, and if a button listener is configured it attaches that listener to the whole crouton view. The button text in the config is never displayed. I want croutons whose layout has a separate message view and button, with ids crouton_message_text and crouton_message_button. So the message goes on the root when the root is itself a TextView, and otherwise on the inner text view. When there is a listener, the button view gets config.buttonText and the listener. One catch: any crouton layout that uses a listener now needs a crouton_message_button, or the lookup returns null. I still need to check the existing layouts for this.

refreshPanels only calls refresh() on the controllers that implement Refreshable. Fragments never hear that panels changed, which is probably why an applied search or a new bookmark leaves a stale grid. I'll keep the controller loop and afterwards send the panels to every BaseCatalogFragment through onEvents, on the UI thread via runOnUiThread. Fragments can be nested, so I walk getSupportFragmentManager() and then each fragment's child manager recursively. I only descend into a fragment if isAdded(), because getChildFragmentManager on a detached fragment isn't something I want to touch. CatalogFurnitureFragment will route onEvents into its own refresh(panels).

Other code changes too. Bookmarks.open should start the bookmarks CatalogActivity instead of showing a panel, and the furniture fragment needs to load bookmarked ids for that screen type. The tests should check three things. The crouton's text and button label are correct, and clicking the button starts the bookmarks activity, which lists the bookmarked item and opens its datasheet. Applying a search updates the grid to the matches. A query with no match shows the visible empty text.